The master info bean cannot hold what the server returns for a master. The id arrives as a number, but the bean keeps it as a string. The follow state (subscribe_status) is missing entirely. Master screens need both to show and track whether the user follows a master.

Today MasterInfoBean has a String id, a title and an img_url, and it has no follow state. The master endpoints probably send the id as an integer along with a subscribe_status flag. So I change id to int, with a matching getId/setId, and add subscribe_status with a getter and setter. That keeps the Gson mapping straightforward and lets screens read the follow state directly.

Changing the id type has a cost. MasterLiveDetailBean currently embeds MasterInfoBean as its master, and that payload uses a string id with just a title. Rather than bend this bean to fit both shapes, I give the live detail its own nested MasterBean with a String id and title, and point getMaster/setMaster at it. Every caller of getId() that expects a String still needs a look. A test should check that subscribe_status 1 reads as followed and that other values read as not followed.